The gallery plugin tests never touch the real permission flow. They swap in a fake answer for the permission route and only check that the request URI matches an expected string. So a break in how storage permission is actually checked, requested or refused would still pass. I want these tests to run the app's real permission handling. The granted case should come from the system having the storage permissions. The denied case should come from the user refusing on the permission screen. The existing outcomes must still hold: the copied image path when granted, and a toast plus a null answer when denied or cancelled.

Today `pick(permission)` sets `SchemeProbe.handle` to catch the permission route call. It stores the request URI in `asked` and answers straight away with a `SchemeResponse` whose `result` is the number the test passed in, 0 or -1. The granted test then checks that `asked` equals the exact `mnyl://permission/open?params=...` string listing READ and WRITE external storage. So what is really tested is the wording of one URI plus the plugin's handling of a made-up reply. Nothing checks whether the permission is already held, and the request UI never runs.

The cause is the probe. It cuts the route off before any real handler or checker runs. In the other route handlers I work with, such as the location one, `PermissionHolder.getInstance().checker` is consulted first and asked for the permissions only when they are missing. The storage route probably follows the same pattern, and that is the logic I want covered. I will drop the probe completely, so `pick()` just calls `host.call("gallery", "GalleryPicker")`. The `SchemeProbe` and `SchemeResponse` imports go with it, along with the brittle URI assertion.

For the real route to work, the application has to be wired the way it is at startup: router, permission checker and so on. That is why I switch the runner from `RobolectricTestRunner` to `AppTestRunner`. I still need to confirm that this runner installs the checker the gallery route depends on.

For the granted path, I call `shadowOf(app).grantPermissions(*storage)` before picking, with `storage` holding READ and WRITE external storage. The checker then sees the permissions as held and goes straight to the picker, so `answerPicker` and `settle` behave as they do now.

For the denied path, nothing is granted. The request should start `PermissionActivity`, so I build it from `shadowOf(app).nextStartedActivity`, find the guide dialog with `ShadowDialog.getLatestDialog()`, and click `R.id.perm_dialog_btn_cancel`. That refusal has to come back through the deny callback as the toast "存储卡被禁止访问", with the reply answered as null. Order matters inside this test: the cancelled pick must come after the grant. Otherwise it would open a second permission screen instead of the picker.

The tests should pin down three things. First, the granted flow still copies "jpeg" into the file whose path is returned. Second, refusing on the permission screen produces the toast and a null answer. Third, cancelling the picker after the permission is granted also answers null.